Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop. AdsMainTest has idleUntil, BinFixAudioTest has waitFor, CloudUploadTest has await, and BinRecycleTest uses waitFor as well. The copies disagree on timeout length, sleep interval, clock source, whether the looper is idled before the first check or after the last, and how an interrupt is reported. This makes flaky waits harder to reason about, and a fix has to be made several times. The goal is one shared wait helper with a single, consistent behaviour that all of these tests use.

In AdsMainTest, idleUntil loops while the supplier is false. It throws an AssertionError once System.nanoTime passes a twenty-second deadline, sleeps 5 ms, then idles the main looper. It never idles before the first check or after the condition turns true, so startMain and the billing test still call ShadowLooper.idleMainLooper afterwards by hand. Because of Thread.sleep it declares InterruptedException, which is why startMain and the tests carry throws clauses. BinFixAudioTest's waitFor uses a twenty-second limit on currentTimeMillis, sleeps 10 ms and idles once at the end. It wraps the interrupt in an IOException. CloudUploadTest's await gives up after ten seconds and then asserts.

I'm putting one public helper, MainLooper.idleUntil, in the vr.audio.voicerecorder test package so every test package can import it. It idles once before the first check, so work the main looper already has queued can settle the condition at once. It polls every 2 ms against a twenty-second nanoTime deadline, fails through assertTrue("timed out", …), and idles once more after the condition holds so follow-up posts run. It catches InterruptedException and rethrows it as IllegalStateException, so callers need no checked exception. I prefer this over keeping each class's variant, because the differences are accidental. Cloud uploads also get twenty seconds now instead of ten, which probably only makes them less flaky.

In AdsMainTest I delete the local idleUntil and the BooleanSupplier import, and route every call through MainLooper. The explicit idleMainLooper calls after each wait become redundant. I keep them for now since they are harmless, and the throws InterruptedException clauses can stay as they are. The other suites drop their own waiters the same way, and BinFixAudioTest and BinRecycleTest also drop their BooleanSupplier import. The tests should still pin down the same observable results: the remove-ads state ends up 1 with an empty adsContainer after a test purchase, and stays -1 when billing is unavailable.